The atlas loader reads texture-region data through accessors with names like url, id, title, summary, writer, date and tags. These hold the region name, x, y, width, height and two reserved values. Anyone reading the loading code has to map each misleading name to its real meaning. The wanted outcome is that the catalog entry fields, and the code that reads them, use names that match the atlas data. Load behaviour must stay exactly the same.

In the atlas loading loop, each CatalogEntry is turned into a Rectangle. The code reads getUrl() as the region name and builds the rectangle from getId(), getTitle(), getSummary() and getWriter(), each through parseIntOrZero. It reads getDate() and getTags() as the two reserved values, and it applies them only when both are non-empty. The generator's own comment spells out the mapping (id=x, title=y, url=name, summary=w, writer=h), so the accessors carry names from some unrelated schema. The fix is to rename the CatalogEntry accessors to getX, getY, getName, getWidth, getHeight, getReserved1 and getReserved2, keeping the same offsets. Then I point the loop at them and rename its locals to match.

I'm not going to add a translation layer or comment-only fixes. Renaming at the source is cleaner and does not change the binary layout. The same problem affects Catalog and CatalogItem as used by SpriteTree, and the Gen comments, so those get the same treatment. I need to check every offset to be sure none moves. The rules stay as they are: empty or non-numeric fields become 0, the reserved values are set only when both are present, and a duplicate name replaces the earlier rectangle. A test should load a generated atlas and check that region names, bounds and reserved values come out the same as before.